The FBP SKU selector repository no longer compiles against the shared SKU item and billing price models. Those models now use different parameter names, such as isFullServiceOffer in place of isFullServiceOfferEnabled and standardPrice in place of price. The FBP repository needs to build its SKU items and prices with the current names so the module builds again and stays consistent with the other SKU selector repositories.

FBPSkuSelectorRepository passes fbpSkuSelectorConfig values into the SKU item builder by name. It passes isFullServiceOfferEnabled, and it builds FBPBillingPrice with a price argument. The sibling repositories have already moved to the renamed parameters. The generic repository now passes isFullServiceOffer and builds its BillingPrice with standardPrice. BmeSkuItemBuilder likewise reads price.standardPrice. So the FBP call sites probably no longer match the constructors they target. I'll rename the FBP arguments to isFullServiceOffer and standardPrice. The config property keeps its name, isFullServiceOfferEnabled, on the right-hand side. The strikeThroughPrice argument stays as it is.

I'm also aligning toFederalPriceKey with the generic repository's toPriceKey, which now uses string templating. The resulting key is still the id followed by "FED", so lookups don't change. Missing price entries still go through toPrice on a null value, as the existing comment describes.

The other banner arguments (fullServiceOfferBanner, fullServiceOfferBannerLink, moreDetailsFullServiceOfferBanner) still need a check against the FBP item's actual signature. The generic item uses different names for some of them. A test should confirm that the FBP item carries the config's full-service flag. It should also confirm that the standard and strike-through prices resolve from the "FED"-suffixed keys.